WebLauncher still gets the last known position from LocationHelper. Elsewhere in the app, code now reads it through LocationPerformer as a LocationInfo. Web page URLs built by WebLauncher should take lat/lng from that same location source, so every feature reports one consistent device position.

At present WebLauncher builds URLs in two places, and both ask LocationHelper.getInstance().getLastLocation() for a LocationInfo. When that is not null, it appends "&lat=" with the latitude and then the longitude. When it is null, the coordinates are simply left out. Other parts of the codebase, such as CarOrderNewRealtimeCount and StationPoolOverlay, already use LocationPerformer.getInstance().getLastLocation() and are moving to typing it as LocationInfo. So WebLauncher is the outlier still using the older helper. If it stays, the web pages could get a position that differs from what the rest of the app uses.

The smallest fix is to switch the import and both call sites to LocationPerformer. The variable already has the LocationInfo type, so nothing else in the method changes. The null check and the behaviour of leaving out lat/lng both stay as they are. I should search the project for any other LocationHelper users before deciding whether to keep or remove that class. A test should check two cases: with a stubbed last location, both URLs carry lat and lng; with no location, neither parameter appears.